The audio name watcher in the export screen builds a full String copy of the field on every keystroke, only to check the text's length against the 127-character limit. This is wasteful and clutters the code. The limit check should read the length directly and keep exactly the same behaviour.

In the TextWatcher on audioNameInput, both beforeTextChanged and afterTextChanged call toString() on the CharSequence or Editable, store it in a local, and then take that string's length. Each keystroke therefore allocates a String just to compare a length against 127. Both CharSequence and Editable expose length() directly, and String.length() returns the same value, so I can compare s.length() and editable.length() in place. In beforeTextChanged I still need s.toString() when saving previousName, because that value must be a snapshot and not a live reference to the editable.

The thresholds stay as they are. previousName is recorded when the text is at most 127 characters, and the text is restored when it goes past 127. Cursor placement via setSelection(previousName.length()) also stays. A test should confirm that typing up to 127 characters is accepted, and that a 128th character or an over-long paste is reverted with the cursor at the end.